The animation code in UnitPart is hard to follow, and parts of it mislead. Some conditions test `mPartType == 26` twice. Part types 15–17 are called "arms", but they are attack effects. Local variables and parameters such as `arq`, `rac`, `destId`, `initId` and `katiPos` say nothing about what they hold, and the javadoc of `setCombinedCenter` names a parameter that does not match its meaning. Please make this code read correctly, with meaningful names and accurate comments, so it can be maintained safely. Unit animation, modifier building and sprite pivots must behave exactly as before.

UnitPart builds action modifiers for each part and places sprites relative to a host part. In two places after modifier creation, the code checks `(mPartType == 1 || mPartType == 26 || mPartType == 26) && mRace != 12` to combine the host's modifier with the part's own modifier. The walk-modifier setup has the same repeated comparison in `mPartType==1 || mPartType==26|| mPartType==26`. The second `26` adds nothing. A reader is still left to wonder whether another type was meant, such as 3, which is handled in its own branch just above. I have no evidence that a different type was intended, so I keep the logic exactly as it evaluates today and drop the duplicate.

In `createAttackModifier`, a boolean named `isArms` covers part types 15 through 17 inclusive. The comment says arms start without the leading `firstTurnPercent/24` delay element. Elsewhere these types are the attack-effect parts; the Unit class, for example, checks `unitPartExist(..., 17)` before attaching `mAttackEffect_2_3`. So I rename the flag to `isAttackEffect` and rewrite the comment to match. The bounds stay `>= 15 && <= 17`. The worked example also stays: 12 percent against a 1.5 key frame gives 0.75.

In the positioning code for types 1 and 26 (race other than 12), `arq` and `rac` hold the X and Y scale of `mParent.mChildParts.get(0).mBaseSprite`, which is the host sprite. The offsets are scaled by them before the head joint delta is added. I name them `hostScaleX` and `hostScaleY`. In `setCombinedCenter`, `destId` is a per-race array of joint positions that the pivot is measured against, so I call it `jointPos` and fix the javadoc `@param` to match. The caller passes `headPos` there and `chestPos` in the position of the old `katiPos`, so that parameter becomes `chestPos`. The second int is passed as 0 by this caller. It lines up with the host being built as `new UnitPart(mRace, 0, ...)`, so I am calling it `hostPartType`. Several of these parameters are not read in the method body, but I leave the signature's arity alone so that callers do not change.

I considered going further: merging the two identical type-3 and type-1/26 combine blocks, or introducing named constants for the part types in this file. The related files already move toward constants for ghost, die effect, blood and health-bar types. Here, though, I want a change that can be verified by reading alone. Restructuring the branches risks altering order-sensitive writes to `mAllActionModifiers[index+1]`, so that can come later.

Edge cases are few because nothing semantic changes. Java parameter names are positional, so renaming parameters in `setCombinedCenter` cannot break any call site. The `mbLeftSide` mirroring of the pivot x stays as is. So does the split between `setRotationCenter2` on `SpriteFreeRotation` for type 1 (and type 22 of race 3) and plain `setRotationCenter` plus copied rotation for types 3 and 26. The race-12 exclusion also stays. I should still search for any reflective or string-based references to the old names, though that is unlikely for locals.

A test, if one is written, should show behavior is identical. For types 1, 26 and 3 it should check that the combined modifier lands in slot `index+1`, and that race 12 is skipped. Parts outside 15–17 should get the extra leading delay element, and 15–17 should not. The rotation center computed by `setCombinedCenter` should match for both sides.